The shipper-side journey tests (adding a load, posting it for bidding, and managing my posted loads) cover everything up to bids arriving, but nothing checks what happens when a shipper accepts or rejects a bid on a posted load. Accepting a bid should assign the load to that bidder's carrier. Rejecting one should leave the other bids and the load pending. That flow needs test coverage, and accepting has to work end to end in the app.

AddLoadTest and PostedLoadsTest both extend AppTestCase and log in through openHome with the shipper's credentials. I'm about to add a third shipper journey for received bids. It reuses their static helpers (current, card, dialog, load, openPosted), and it needs whatever shipper-specific setup these tests share. So I'd rather give the shipper package its own base class, ShipperTestCase, with a home(email, password) entry point, than keep calling the generic openHome. In AddLoadTest the work is just switching the superclass, dropping the AppTestCase import, and renaming the two call sites. The test bodies stay as they are.

On the app side, LoadDetailsBiddingFragment.oBiddingAccept stores the chosen SendSearchBid on the fragment so the argument-less accept button knows which bid to send. But the accept page probably reads the bid's truck types from the activity's current bid, which nothing sets here. The new accept test would fail there, so the fragment should also hand the bid to HomeActivity via setCurrentBid. The bid test should pin down two outcomes. Accepting bid 203 on load 103 makes the bid ACCEPTED, the load ASSIGNED to carrier user 2, and shows the success dialogue. Rejecting one of two bids on load 101 leaves exactly one bid still PENDING and the load PENDING. Because card order may not map cleanly to ids, the reject test should accept either of the two bids being the one rejected.